In the product-organization upgrade step, the list that holds supplier IDs read from the product query is named `prod_list`. That name suggests it holds product IDs, yet it sits next to `prodIdBatchList`, which really does hold product IDs. Readers can easily confuse the two or pass the wrong one. The variable should be renamed to reflect that it holds supplier IDs, with no change in behaviour.

The method runs a query over products that have a nonzero `fsupplierid` and `fsource = '1'`. For each row it adds the supplier ID to `prod_list` and the product `fid` to `prodIdBatchList`. If `prod_list` is empty it returns early. Otherwise it builds the IN clause of the `t_mal_supenter` query from `prod_list`, comma-separated. So `prod_list` is only ever a list of supplier IDs, and its name contradicts its contents right beside the list that really is product IDs. That mismatch invites mistakes when someone later edits the supplier-entry query or the product batch handling.

I'm renaming it to `supIdList`. That matches the loop's local `supId` and the existing `...List` style of `prodIdBatchList`. Every use has to change together: the declaration, the add in the row loop, the emptiness check, and the three references in the IN-list loop. Missing one would fail to compile, so the compiler catches partial edits. I'm leaving the existing comment about duplicate suppliers alone; it already describes supplier IDs. Because this is a pure rename, behaviour, the generated SQL and the early return all stay identical. Existing tests, or a check that the built SQL is unchanged for a sample input, are enough.